In the activity that shows a newly discovered planet, the local variable holding that planet has an unclear name, `uriionPlanet`. Readers cannot tell what it means. It should have a name that clearly says it is the planet just found, with no change in behaviour.

In `initView`, after highlighting the header, the code asks `PlanetsDataManager.getInstance().discoverNextPlanet()` for a `PlanetBean`. If one comes back, it passes it to `mPlanetInfoView.setPlanetInfo`. Otherwise it calls `finish()`. The local holding that result is called `uriionPlanet`, and what that name means is unclear. The value is simply the planet just discovered, and the class is `FoundPlanetActivity`. So I'm renaming it to `foundPlanet`, which matches both the class and the Chinese comment about showing the found planet. A literal name like `nextPlanet` would also work, but `foundPlanet` reads best next to the class name.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs to change. The null check and the `finish()` branch keep exactly the same structure. The existing English comment says that `finish()` does not leave the method, so the listener, tips and stats event still run when there is no planet. That control-flow concern is separate and still needs its own look; this rename does not address it. A test only needs to confirm that behaviour is unchanged. When `discoverNextPlanet` returns a planet, `setPlanetInfo` receives that same object. When it returns null, `finish()` is called.